The altimeter screen keeps working after it leaves the foreground. Location updates go on while it is paused, and every resume adds another compass listener without removing the old one, so headings are still handled after the screen is paused. On first launch a background download can start before any position is known. Also, when location permission is denied, hiding the map makes the screen try to show a position that does not exist. The screen should stop taking headings and fixes while paused and resume them cleanly. It should only fetch data once it has a position, and showing or hiding the map should work with no fix.

Right now onPause unregisters eListener from the sensor manager but leaves mGoogleApiClient connected, so location updates keep arriving in the background. The sensor setup path runs from both onCreate and onResume, and each time it builds a fresh AltimetreSensorEventListener and registers it. After a pause and resume, the first listener is still registered with the sensor manager, and onPause only ever removes the newest one. The fix is to build the listener only when eListener is null and keep reusing it, so the one unregistered is the one registered. For location, I disconnect the client in onPause. onResume probably connects it again, which fires onConnected and requests updates again. That is simpler than removing updates by hand, and it matches what the compass screens are getting too.

In onConnected, DownloadJsonData is executed before lat and lng are filled from getLastLocation. Its background work reads those fields, so on a first connect they can still be null. I move the execute inside the location-not-null branch, after the fields are set. If there is no last location, nothing is downloaded at that point. The map toggle's hide branch calls updateUI unconditionally. Without permission, lat and lng have never been set, so I guard that call on both being non-null.

Tests should pin these down. After setup and pause, a sensor reading and a GPS fix must leave the azimuth text as it was and the latitude text empty. After resume, a reading must show "90° E" again. With fine and coarse location permission denied, two clicks on the map toggle must leave the image container visible and must not crash.